Several shared fields in GameData have names that say nothing about what they hold. One example is bonusRoundFlag, which really records that the player closed the party notice dialog. Other fields carry camera names but hold screen size and scale. These names mislead anyone who reads or tests the code. Rename them so each says what it holds.

In this dialog, onCreate clears GameData.bonusRoundFlag each time it runs. The cancel listener sets the flag to true before it calls dismiss, but only when the cancel button is pressed. The flag has nothing to do with bonus rounds. It only means "the party notice was closed with cancel", so I'm renaming it partyNoticeClosed. The comment in onCreate gets the same update. The set/clear order stays as it is.

I'm doing this together with the other misnamed GameData fields, not as a one-off. Examples are difficultyLevel becoming controlMode, cameraZ/cameraRotation becoming scaleX/scaleY, scoreBonus becoming currentTip, and killCount becoming carTypePart. Renaming only one would leave the confusion in place. All of these are public static fields, so every reference must change at the same time. That covers the cancel listener, BaseScreen, ItemPanel, TextureWrapper, TextDrawer, ChaseSlot and the comments that name the old fields. Any stray reference stops the build. The SettingsTest check should keep doing what it does now: open the party dialog, click cancel, assert the dialog is no longer showing, and assert partyNoticeClosed is true.